The collocation tile view holder has to keep compiling and behaving the same now that the collocation entities expose Kotlin properties and extension helpers. Missing combined items or missing product image URLs must still leave the two slots blank, not crash.

The tile fills two side slots from data.combinItem. The first slot takes firstOrNull()?.productImg and the second takes lastOrNull()?.productImg, so a single combined item shows in both. Both results are nullable, and the load helper probably wants a non-null String now. I coalesce each to an empty string at the call site rather than making load accept null, because other callers may depend on its signature. I also import getPrimaryImageUrl, since the master image is probably resolved through that extension now instead of a member getter. Sibling holders are moving to the same property-style API, though the sub adapter now calls isMasterGoods() and getPrimaryImageUrl() as functions.

Edge cases: combinItem can be null or empty, or an item can have a null productImg. Each of these should load "" and leave the slot blank. Tests should pin down that a tile with a null or empty combinItem binds without throwing, and that a tile with one combined item shows the same image in both slots.